The economic rates used by the simulation are scattered as hard-coded literals across the books classes. The 3% depreciation rate, the overhead, interest, tax and asset-recovery rates are all affected. They should come from one shared place, so that changing a rate gives the same result everywhere and no class is left on an old value.

In AlphaBooks the constructor computes depreciation as 0.29999998 of the fixed cost. It then derives the initial gross depreciable assets by dividing that by a literal .03f. The same 3% appears in DepreciationBooks, ChiBooks, and AbstractMfgProductBooks.getDepreciationRate. It also sits behind the hard-coded plantLife of 33.333336f. If someone changes the rate in one spot, Alpha's starting gross assets stop matching the rate its books actually depreciate at. I'll divide by Simulator.DEFAULT_DEPRECIATION_RATE, the shared simulator constant that the other books classes now use.

I could call getDepreciationRate() here instead, since AlphaBooks probably inherits it. But that is an overridable method called during construction, so the shared constant is the safer choice. The result should stay the same as long as the constant holds 0.03f. A test should check that Alpha's initial gross assets, and the five years of accumulated depreciation passed to DepreciationBooks, match what they were before. The comment's figure of roughly 60,000,000 gross assets should still hold. Any other product books that still divide by a literal need a look.